The wallpaper code passes bare numbers where Android has named values: -1 to fill the canvas white and 1 as the flag that picks the home-screen wallpaper. Readers need comments to decode them, and those comments can drift from the code. The code should say what it means directly, with behaviour left exactly as it is.

WallpaperSetter renders the image view into a bitmap. It draws the view's background if there is one, and otherwise fills the canvas with -1, which is opaque white as an ARGB int. It then draws the view on top and calls setBitmap with a null crop hint, backup allowed, and flag 1. Both literals only make sense through the comments beside them. I am replacing them with Color.WHITE and WallpaperManager.FLAG_SYSTEM, which have the same values, so the output does not change. The comments can then drop the decoding and keep only what is not obvious: the white fill of transparent areas, the paint order, the meaning of the null crop hint and the backup argument, and which wallpaper FLAG_SYSTEM sets.

The same pattern appears elsewhere and should be fixed together so the codebase stays consistent. WallpaperFromViewJob uses -1 and flag 2 (FLAG_LOCK). The click listener passes 0 as the Toast duration and 2 as a flag. ItemClickListener uses ColorDrawable(0) and requestWindowFeature(1). Behaviour is unchanged in every case, so there is nothing new for a test to pin down. A check that home and lock wallpapers are still set correctly would be enough.